The polling worker's code is full of misspelled names: the trigger computation is called "torriger", the log built in execute is "instante", the danger tally is "danager", the monitor group output array is "arrary", and the transaction method for the last monitor log date drops the "r" in "Monitor". These typos make the code hard to search and read, and they spread into the transaction interface that other code depends on. Please correct the spellings throughout the worker and the matching interface method, with no change in what polling actually does.

The worker's logic is sound, but its names are not. In the main loop, the bit set of newly raised status bits comes from getTorrigerBitSet. The comment above that call explains that triggers are the status bits that were clear on the previous log and set on this one. execute builds its result in a local called instanteLog and sets the instance id, the datetime, the disconnect flags, the outline string and the four counts on it. The tally of danger-status monitors is danagerCount, and it feeds setDangerCount, which is spelled correctly. The SOAP call fnSoapEnumMonitorGroup writes into outMonitorGroupArrary. The lower bound for new monitor log records comes from pollingTransaction.getLastBomMonitoLogDate.

Nothing here is a logic fault. The cost is in reading and searching. Someone grepping for "instanceLog" finds the trigger code but misses execute, and "danagerCount" sits right next to "setDangerCount" and looks like a different thing. I want every one of these names to read the way the concept is spelled, so that the code, the comments and the setters all agree.

Most of the renames are local variables inside execute or executeBomMonitorLog, so they stay inside those methods. I have to rename every use, including the early returns in the logon-failure branch, the monitor-log catch block and the agent-stopped branch. A single missed reference would not compile, so a leftover cannot slip through unnoticed. getTorrigerBitSet is a package-private method, so its callers are limited to this class and the same package, which probably includes unit tests. I need to search for and update them.

The interface method needs more care. getLastBomMonitoLogDate is declared on PollingTransaction, so renaming it means changing the declaration, the @Override in PollingTransactionImpl, and any other implementers or test doubles. I could add the correctly spelled method and keep the old one as a deprecated alias, but that leaves both spellings around indefinitely. The interface looks internal to the polling code, so a clean rename is simpler. I still need to confirm that nothing outside the project implements it. While I am in PollingTransactionImpl, rvBomMOnitorList has the same kind of casing slip and is worth fixing too. The initial value of instanceId there is BuildInUtil.USER_NULL_ID, which looks like the wrong constant for an instance id. Using INSTANCE_NULL_ID matches what the variable holds. Before I swap it, I need to check what INSTANCE_NULL_ID is defined as, since the value is passed on to deleteInstanceIdWithoutMonitorId when the list is empty. In RecvWorker, the parameter "forecase" and the pair okTime and waitTime are also misleading. The value measured is the time elapsed since the pass started, not a wait time, so passStart and elapsed describe the sleep calculation better.

The behavior of the worker must stay exactly the same. The status classification still checks bit 4 first, then 2, then 1, and counts everything else as normal. The early returns still hand back the partially filled log. The lastDate lower bound still skips records at or before it. No message text changes, so the log lines "logon error", "no getting monitor log" and "agent stopped" stay as they are.

For tests, I expect existing tests to need updating only where they name getTorrigerBitSet or getLastBomMonitoLogDate, including in mocks. After that, they should pass unchanged. A test worth keeping or adding calls getTriggerBitSet with two logs and checks that only the bits that went from clear to set come back. It should also cover getLastBomMonitorLogDate returning 0 when no monitor log is stored. If I change the empty-list instanceId constant, I also want a test that the delete call still receives the intended null id.